The WebViews in PremiumChannelListActivity and in the app's other web screens are given storage locations for app cache, geolocation data and web databases that look like "/data/<package>/…". Nothing on Android lives there, because an app's private data directory sits under "/data/data/<package>/". As a result, cached pages, geolocation permission data and web databases are probably not kept where the app expects. All these WebView storage locations should point into the app's real data directory, and they should do so the same way on every screen.

Right now PremiumChannelListActivity configures wvPremium with setAppCachePath, setGeolocationDatabasePath and setDatabasePath. Each path is built as "/data/" plus getPackageName() plus a subfolder. That skips the second "data" segment, so each path names a directory outside the app's sandbox. The app probably can't create or write it there. The cache mode here is LOAD_CACHE_ELSE_NETWORK and app cache is enabled, so this screen leans on its cache more than most. A cache location the app can't write quietly undermines that.

The narrowest fix is to prefix each path with "/data/data/" and leave the rest of the string alone. I considered deriving the paths from getApplicationInfo().dataDir or Context.getDir(). Those would be sturdier on multi-user devices, where the real data directory may be under a different root. But every activity builds these strings inline in the same way. Changing the approach in only one place would make the screens inconsistent, so I keep the literal and only correct it. The other settings stay as they are: cache mode, DOM storage, geolocation enabled, and the KitKat layout checks.

The same wrong prefix turns up in SubscribeChannelActivity, SocialActivity, BlogActivity, BizLifeChannelListActivity and MainActivity. Each needs the same three corrections. Other places in the project that build WebView paths should be searched for "/data/" too. A test should load a page in each activity and check that the WebSettings report paths beginning with "/data/data/" plus the package name. If practical, it should also confirm that the cache and database directories actually appear on a device.